The runnable that starts mDNS discovery for the web server, and the one that delivers results to a manager's listeners, no longer match the registrar and manager they use. Those classes now expose their members under different names and types. The dispatch code should work against them again. The lock handoff, the closed-registrar cleanup and the listener callbacks must behave exactly as before, so the server's local name keeps appearing.

Today the discovery branch reads `nsdRegistrar.closed` under the registrar's monitor. If the registrar is closed, it releases the multicast lock and returns. Otherwise it stores the lock and the `MdnsDiscovery` on the registrar, calls `localName()`, and publishes the name to `webServer.localName` unless a second, unsynchronized read of `closed` says otherwise. The registrar's members now go by other names: the flag is reached as `registered`, the stored discovery slot is `serviceCallback`, and the discovery call that yields the name is `discover()`. I only rename the accesses and keep the control flow and the monitor scope as they are.

One thing still needs a look. The name `registered` reads like the opposite of `closed`, yet both checks are meant to mean "already closed". I must confirm what the registrar's field actually signals, or the early release could fire in the wrong state. In the result branch, `manager.j` now seems to be declared as a `List` rather than an `ArrayList`, so I widen the local type. The rest only uses `size()` and indexed access under `manager.k`. Tests should pin down two cases. Closing the registrar before the handoff must release the lock and store nothing. An open registrar must keep the lock and the discovery, and publish the discovered name.